Applying changes on the TR4800E view misbehaves in two ways. Controls marked with the placeholder OID "-99" are sometimes still treated as having a value to send. Slot-based controls are written to, and read back from, the wrong OID. Apply should skip placeholder controls and set and verify each slot control at its own slot.

Today componentHasValueToApply compares getOID() to "-99" with ==. That only matches when both strings are the same object, so an OID built at run time as "-99" passes the check. The control then counts as having a value to apply. I'll switch to equals. I still need to check whether getOID() can ever return null; if it can, equals on it would throw, and the literal would have to go first.

In the apply loop, both the set call and the read-back call pass index before slot. The helper's parameter order is probably component, slot, instance, like the sibling utilities classes. With the arguments swapped, the slot number lands where the instance goes, and the OID suffix comes out wrong. The read-back comparison then reads that same wrong OID, so it agrees with the write and never catches the mistake. Putting slot before index in both calls fixes the write and the check together. I'll also look for other callers that use the old order.

Tests should cover two things. A dirty control whose OID is a freshly built "-99" has nothing to apply. A slot control applied at slot 3 ends up written at its OID plus ".3", and it comes back no longer dirty.